The app's Java sources call null-check and uninitialized-property helpers through a project-local `runtime.KotlinIntrinsics` class. Across files the method names used for the same failure are inconsistent: `throwUninitialized`, `throwUninitializedProperty` and `throwUninitializedPropertyAccessException` all appear. I want every caller to use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` instead, so the code relies on one well-known, consistently named helper set.

Today `AdEventReceiver` imports `runtime.KotlinIntrinsics` and calls `checkNotNullParameter(intent, "intent")` in modes 0, 1 and 2 before acting. Modes 0 and 1 log a status through `DebugLogger`, and mode 1 then calls `loadInterstitialAd`. Mode 2 posts a `ScheduledTask(1)` to the main looper. These checks should behave the same under the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which has the same signature. So in this file I only change the import and the three call sites. The receiver's branching and ordering stay as they are.

I am moving to the real Kotlin class rather than tidying the local wrapper. The wrapper's names have drifted: in other files, `throwUninitialized` and `throwUninitializedProperty` sit alongside `throwUninitializedPropertyAccessException`. Keeping the wrapper would mean maintaining those aliases indefinitely. Other files, such as `ConsentHandler` and `PurchaseAcknowledger`, have to map each variant to `throwUninitializedPropertyAccessException`. `checkNotNullExpressionValue` maps directly. I need to confirm the Kotlin stdlib is on the classpath and search the whole project for any remaining `runtime.KotlinIntrinsics` references before deciding whether that class can go. A test should pin that mode 0/1/2 still run their side effects with a non-null intent, and that a null intent throws from `checkNotNullParameter` before any logging or posting happens.